The direction lookup that turns a heading in degrees into a compass-direction string uses names that hide what the values are. The sector-boundary table and the shifted heading should have descriptive names, so the lookup reads clearly. The results must stay exactly the same.

Today getDirectionString adds 22.5 to the heading, casts to int, and takes the result modulo 360. It then scans the table from index 2, returning RES[i - 1] when the value lies in the half-open range [ARRAY[i - 1], ARRAY[i]). Anything that matches no range falls back to RES[0], which the comment says covers the wrapped top sector and negative shifted values. The logic is fine, but the names are not. ARRAY says nothing about the table holding the 45° sector boundaries, and degree10 wrongly suggests a value scaled by ten rather than shifted by half a sector. I am renaming them to BOUNDS and shiftedDegree, and changing nothing else.

I am leaving the behaviour as it is. I am not rewriting the lookup as a division by 45, because the cast-before-modulo order and the fallback for values below 45 are what the comment describes. The table is private, so every use is in this file. Still, I want to check that every reference is renamed. A test should pin the current outputs: 100° maps to RES[2], exact boundaries use the half-open comparison, and values near 337.5°, 360° and negative headings all return RES[0].